The main meditation timer screen no longer builds against the rest of the app. Many of its references (purchase-state handlers, import handlers, the MIME type helper, home list item types, the list adapter helper, the theme, billing and banner calls) point at names and signatures the project does not have. The screen should compile and behave as before: show the home list, theme colours, banner and purchase state. Separately, the upsale prompt appears to pick the wrong install-age step, so long-time users get the earliest-stage prompt. It should pick the furthest step the install has reached.

Today the activity imports a set of short package names, such as `home.PurchaseStateConsumer`, `dialog.ImportErrorHandler`, `importing.ImportSuccessHandler`, `meditation.HomeItem`, `mimetype.MimeType` and `configuration.CancelMeditationClickListener`. Those names don't match where the classes live. The real ones sit under `app.action`, `app.callbacks`, `app.calendar`, `app.meditation`, `app.files` and `app.choosetime`, and the file already imports several of them by alias. I'll point each import at its real class and keep the local name as an alias, so the body of the activity stays readable and doesn't need a rename sweep. The same goes for `PurchaseInteractorFactory` (really `BillingFactory`) and the banner purchase-state consumer (really `app.ads.ViewTransform`).

The home adapter is the largest piece. It currently calls `DslListAdapterDelegate` positionally and passes the binder objects straight in. From Kotlin that has to go through the library's `adapterDelegate` DSL instead. That DSL wants a block typed on the view holder, plus named `block` and `layoutInflater` arguments. I'll wrap each binder in a lambda that invokes it on the holder, for example `{ HomeHeaderBinder(2)(this) }`. One trap here: inside that block, `this` is the view holder, not the activity. The configuration and add binders need the activity, so they must get `this@MeditationTimerMainActivity`. A bare `this` would compile against the wrong type, or silently pass the wrong object. Since `HomeItem` now aliases `Labeled`, and the delegates are typed per item class, I'll make the adapter's element type `Any`. The diff callback will then take a lambda that casts the id provider's result to `String`. The flow that fills the adapter needs an explicit `List<MeditationConfiguration>` type argument on `HomeItemsCollector` so inference still works.

Several API names have moved. The theme is now resolved with `resolveBarStyle`, and its colours come from `getBackgroundColor` and `getAccentColor`, instead of going through the palette and mode. The configuration queries are now `timerRepository`, which matches how the repository extensions use the database elsewhere. The purchase interactor exposes `isPurchased()`, used in three places, and the factory's method is `createPremiumBilling`. The banner loader is called as `loadBanner` and takes the banner and interstitial unit ids from `adConfiguration`, rather than the configuration and consent objects. For an unknown MIME type, the logger call becomes `error`, keeping the tag, message and exception as they are.

There is one real behaviour change. `thresholdIndex` uses `indexOfFirst { installAge >= it }`. If `installAgeThresholds` is ordered ascending, which is probably the case given that -1 means "under 2 days", the first match is always index 0 once any threshold is passed. Every older install is then treated as the youngest stage. `indexOfLast` returns the furthest threshold reached and still yields -1 below all of them, so the `thresholdIndex >= 0` guard keeps working. I should confirm the ordering of the list before relying on this.

Other merged listener classes expect constants on the activity's companion: `REQUEST_CODE`, `STABILITY` and `DELEGATE_ID`. These are read for class initialisation only and carry no meaning. I'll add them as zero-valued `const val`s with a comment saying so.

For tests, I'd pin down the threshold choice: an install younger than every step gives -1, one between two steps gives the lower of the two, and one beyond all steps gives the last index. An adapter test should check that header, configuration and add items each land in their own delegate, and that the configuration and add binders receive the activity. A smoke test should confirm that the background and accent colours reach the root, the time view and the play button.